When a server URL already carries an explicit port other than 443, or an FTP URL carries a port other than 21, pinning still appends the default port. That produces a malformed host such as "host:8443:443". Any existing port should be kept, and the default added only when none is given.

Right now PinningManager removes everything after the first slash. It then checks the host part with url.contains(":443"), or url.contains(":21") in the FTP branch. If that exact string is missing, it sets port to the default. So a host like "example:8443" fails the check and gets ":443" on top of its own port. The same happens in the FTP branch for anything other than 21. The debug message also claims the URL "is already with 443", which is narrower than the real situation. The fix is to check for any colon, since the scheme has already been stripped by the time this check runs and a colon in what remains should mean a port. I am also rewording the log text to say "a port".

Checking for a colon does not handle IPv6 literals, which contain colons without a port, but the old check did not handle them either. The old ":443" test also matched ports like ":4430" by accident, and those now count as ports too. ServerUtils has the same ":443" check in its URL normalisation, so I am changing it the same way. The other pinning paths still need a look for similar checks. Tests should cover a host with no port getting the default, one with a custom port staying as it is, and one with the default port not being doubled, in both the HTTPS and FTP branches.